The GCM push notification in showNotification is still built with the old Notification constructor and setLatestEventInfo. Those calls are deprecated and missing from newer Android SDKs. The app should build against a current SDK and run under Robolectric while still showing the same message notification.

Today showNotification creates a Notification from an icon, ticker text and timestamp. It then calls setLatestEventInfo with the app name as title, the message text, and a PendingIntent. That PendingIntent reopens TheMallActivity with NEW_TASK and CLEAR_TOP, uses request code 0 and FLAG_UPDATE_CURRENT. setLatestEventInfo is gone from newer SDKs, so this probably stops compiling once the project targets a recent platform and is run under Robolectric. The Robolectric test base that comes with this work depends on that.

I'll switch to Notification.Builder and set the same icon, ticker, when, title, text and content intent, then call build(). The PendingIntent arguments stay as they are, so the reuse that the comment describes still holds. The fixed notification id 1 further down is left untouched. NotificationCompat would also cover old API levels, but it adds a support-library dependency. That is only needed if minSdk is below 16, which I should check in the manifest. A test could deliver a message and assert that exactly one notification exists, with title app_name, the message text, and an intent aimed at TheMallActivity.